The screen content block that re-runs V_2.b on recomposition does not use the standard Compose types. Its focus argument is typed as an unclear class f_2 in the androidx.compose.ui.focus package, and it depends on a local runtime package for Composer and the changed-flag helper. The other composable lambdas are moving to the real androidx Compose runtime and UI APIs, and this one needs to match them. Otherwise it will not line up with the type V_2.b expects and will not build cleanly against standard Compose. Recomposition behaviour must stay exactly as it is now.

ScreenContentLambda captures the arguments of V_2.b, including a focus object currently typed as f_2 and an int $$changed. When Compose invokes it with a composer, it ORs 1 into $$changed so the restarted call is not skipped, normalises the result through ComposerHelper.updateChangedFlags, and forwards everything to V_2.b. The problem is that f_2, runtime.Composer and runtime.ComposerHelper are not the standard Compose types. Sibling classes like BasicButtonComposable and TransitionContentLambda are being moved to androidx.compose.runtime and to androidx.compose.ui.focus.FocusRequester at the same time, so this class has to follow.

The fix is mechanical. The field and constructor parameter become FocusRequester, Composer comes from androidx.compose.runtime, and the flag normalisation goes through RecomposeScopeImplKt.updateChangedFlags, the top-level function in Compose that does this job. The other classes use the same pairing, so I'll match them instead of writing a local helper. The `| 1` force bit stays in place, and so does the order of arguments passed to V_2.b. I'm keeping the field name $focusManager even though it now holds a FocusRequester. Renaming it isn't necessary, and any other code that reads the field would have to change with it.

Other code also has to agree with this. V_2.b itself probably needs to declare FocusRequester for that parameter, and whoever builds ScreenContentLambda must pass one, so I still need to check those call sites. I want a test that builds the lambda with a known $$changed (say 6), invokes it with a composer, and confirms that V_2.b receives the same captured arguments and the value updateChangedFlags produces from 7. The test should also confirm that the focus requester it receives is the same instance that was passed in.